Exporting the result table fails with a NullPointerException when nothing has been loaded yet, or after the table has been cleared. In those cases the export should still work and write just the header line, not crash the tool.

In ResultTablePanel the `rows` field starts out null and is only filled when data is loaded. `clear()` resets the model's row count to zero and sets `rows` back to null. The export loop walks `this.rows.size()` after writing the three column names, so with nothing loaded it dereferences null. The existing comment even admits this. I could guard the loop with a null check, but every other reader of `rows` would need the same guard, and there are probably more than the export path. Making the list never null is simpler: I initialize the field to an empty ArrayList and have `clear()` assign a fresh empty list. That way the empty case falls out of the loop naturally.

Export still uses load order rather than the on-screen sorted order; that is unchanged. I'll update the comment to say that an empty or cleared table exports only the header. Other uses of `rows` that compare against null probably need a look, since they become dead checks. A test should export a fresh panel and a cleared panel and assert the output is exactly the header line with no exception.